The manga detail screen looks up its visible strings by raw numeric resource ids. These are the selected-chapters count in the selection top bar, the select-all and deselect-all icon descriptions, the eight sort-order labels in the sort menu, and the loading-chapters message. Those numbers can't be read, aren't checked against the resource set, and can silently point at the wrong string once resources are added or reordered. The screen should reference its strings by name so reviewers can see which text appears where. Translations and future resource edits should stay correct without anyone checking magic numbers.

Right now MangaDetailScreen calls stringResource with bare integer literals. The selection TopAppBar title passes 2132018141 along with selectedChapters.size as a format argument. The select-all toggle picks between 2132017437 and 2132017445 depending on allSelected. The sort dropdown maps each MangaSortOrder value to its own literal, from 2132018157 through 2132018169. The chapter-loading state uses 2132017581. None of these literals carry meaning. Whoever reads the code has to look each one up, and nothing stops one of them from resolving to the wrong text.

The cause is simply that generated ids are inlined as constants instead of going through the R class. Integer resource ids are assigned at build time and are not stable across changes to the resource set. A hard-coded value can drift to another string or to nothing, and it only fails at runtime, possibly as the wrong label in some locale. The fix is to import com.eldetia.cosmoscreenimagetranslate.R and use the symbolic names: selected_chapters_count, cd_deselect_all, cd_select_all, sort_name_asc/desc, sort_chapter_asc/desc, sort_date_asc/desc, sort_pages_asc/desc and loading_chapters. I want to use R references rather than wrap the numbers in local constants. Local constants would still hard-code build output. The R class is what lint and the compiler can check, and the neighbouring library files already read resources by name.

The edge cases are mostly about mapping each id to the right name. selected_chapters_count must be a format string that takes the count, because the call still passes selectedChapters.size. The toggle keeps its meaning: when allSelected is true the icon is Deselect and the description says deselect, and otherwise both say select all. The sort mapping has to pair ascending with ascending for each field. Chapter number, date and pages appear in desc-then-asc order in the when branches, which makes a swap easy to miss, so I'll check each against its resource value. I also need to confirm that every one of these names exists in the strings resources, including translated locales, and that no existing resource already covers the same text under another name.

Beyond this file, the same cleanup is running through the library screens, where opaque singleton lambda names become descriptive ones and their call sites are updated. That work is separate from this screen, but the R import style should match it. I still need to search the project for any remaining numeric stringResource calls that belong to this screen's flow.

For tests, a Compose UI test on the detail screen should select chapters and assert that the top bar shows the formatted count. It should toggle select-all and check that the content description flips between the two strings. It should open the sort menu and assert that all eight labels match their resource text, which catches a swapped asc/desc pair. Finally it should assert that the loading message appears while chapters load.